The application class does not build against the project's current libraries. Its local broadcasts and its JSON save and load of the gateway settings go through helper types with unclear short names that do not match the broadcast manager and Gson APIs used elsewhere. It also stores the result of the online request as the wrong type. Other parts of the app need to ask the application's network-change listener whether a network type has been recorded yet and whether the LAN connection mode is selected, but the listener is private. Please fix the build and expose that network state.

Right now the application class sends its local broadcasts through a type named a_2: it gets an instance with a_2.b(appContext) and sends with lbm.d(intent). The online notice, the device status events (TCP and UDP) and the gateway-change event all go that way. The cached GatewayInfo2 is read and written through a type named f_2, using i(...) to parse and q(...) to serialise. These names are unclear. They do not line up with the broadcast manager and Gson APIs the rest of the code is moving to. The online request also stores ConnectServer.sendOnline(seq, gatewayId) in a ConnectServer variable, but that call produces the encoded frame bytes. The frame codec round trip treats its result as a byte array, and NetSender.sendDefault takes a body, so the declared type is simply wrong.

I'll switch to LocalBroadcastManager.getInstance(appContext) with sendBroadcast, and to Gson with fromJson and toJson. That is the same pattern AppUtils now uses for its wifi password cache, so the two places stay consistent. The action strings stay exactly as they are: "com.velvinix.gw.online", "com.velvinix.dev.status", "com.velvinix.dev.status.udp" and "com.velvinix.gw.change". The extra keys "mac", "event" and "status" also stay, so receivers keep working. I considered a small helper that wraps broadcast sending, since the same four lines repeat four times. I'm leaving that out here to keep this a type fix and not a reshaping. The body variable becomes byte[], with nothing else changing in the online flow. ONLINEING is still set before the send so repeated calls return early, and the success path still broadcasts the online notice.

The second need is access to the network listener. NetworkChangeReceiver is a private inner class held in a private field networkReceiver, so nothing outside can ask it anything. I'll make the class public and expose the field as networkChecker, keeping registration in onCreate and unregistration in onTerminate pointed at the same field. I'll add two queries. isReady returns true once networkType is non-null, meaning at least one connectivity change has been recorded. isLocalNetwork returns true when NetConfig.getConfig().netType == 1, the test-settings connection type that sends every gateway request over the LAN. The receiver is the natural owner of the first question. The second only reads NetConfig, but keeping both on the object callers already ask about network state keeps their code in one place.

Edge cases matter here. Before the first CONNECTIVITY_ACTION arrives, isReady is false, and callers have to handle that and not assume a network. In loadSettings the catch for unparsable JSON still falls back to a fresh GatewayInfo2. Gson can return null for an empty cached string, though, so I should check that the code after the parse handles a null userInfo the same way as a missing cache. Because the field was private, nothing elsewhere can reference the old name, but the code that is meant to call the two new queries will need to use networkChecker.

Other files need the same API move, and AppUtils is already being brought in line. The test should pin down a few things. The bytes from sendOnline must decode through FrameCodec with the expected command, sequence and length-prefixed gateway id. A reply built with a success result byte must parse back into a ConnectServer whose session key comes out intact. It would also help to check that saveUserInfo followed by loadSettings round-trips GatewayInfo2 through the preference key.